SpecsPresenter escapes spec text for HTML with its own chain of string replacements. We'd rather use Android's built-in HTML encoding, so there is less custom code to maintain and the escaping matches the platform's. The rendered spec text should look the same as today.

Today `escapeHtml` turns a null into an empty string with `orEmpty()`, then runs five `replace` calls in order: `&`, `<`, `>`, `"` and `'`. It works only because `&` comes first. If someone reorders the calls, the entities from the earlier ones get encoded twice. Each call also scans the whole string again. `TextUtils.htmlEncode` does a single pass over the same five characters. As far as I recall it uses the same entities, including `&#39;` for the apostrophe, so the HTML that `loadSpecs` builds should not change. I want to confirm that against the platform source, not rely on memory.

I keep `orEmpty()` so null specs still give an empty string. I also keep `escapeHtml` as a private wrapper, so its callers stay as they are. The only other edit is importing `android.text.TextUtils`. A test should check that null gives an empty string, and that a string holding every special character encodes each one exactly once, with no double-encoded `&`. Because `TextUtils` is an Android class, that test probably needs Robolectric or an instrumented run, not a plain JVM unit test.